The daily task info type used by the non-signed host task feature is now its own class in the bean package, not nested inside DailyTaskInfoBean. The live presenter still refers to the old nested form, so it no longer builds against the updated bean.

Right now LiveNonSignHostTaskPresenter imports DailyTaskInfoBean and declares `pendingTask` as DailyTaskInfoBean.TaskInfo. I am probably making the task info a standalone type named DailyTaskInfoBean$TaskInfo. The name is unusual, but `$` is a legal identifier character. So the presenter has to import that class directly and declare the field with it. Java has no type aliases, so I can't leave the old spelling in place as a bridge. Every reference has to switch at once. That includes NonHostTaskAdapter's cast in onBindViewHolder and its OnTaskReceivedListener.onReceived signature, NonSignTaskListener's override, and DailyTaskClickListener's field and constructor. Otherwise the override and the assignments into `pendingTask` stop lining up.

Dropping the DailyTaskInfoBean import is only fine if nothing else in the presenter still names the outer bean. I still need to check the rest of the file for that. The test to pin down is mainly that everything compiles. Beyond that, a task passed to onReceived should land in `pendingTask` with the same type and data.